The filter chips on the feed search screen never appear. When the search state has filters, the area reserved for them becomes visible but stays blank, so users cannot see or pick a collection filter. The chips should appear in order, wrap onto more lines when they do not fit, sit in the app's design-system theme with consistent spacing, and apply the matching filter when tapped. When there are no filters the area should stay hidden.

Right now `FeedSearchRenderer` collects the distinct filter list from `stateFlow` for `composeView`, but all it does with it is set `isVisible` to `filters.isNotEmpty()`. Nothing ever calls `setContent`, so the view has nothing to draw. `ChipRowContent` has the per-chip drawing, but its current form is a class taking the renderer and implementing an interface with unclear names. It casts its arguments by hand and calls `renderer.sendEvent` itself, so I can't easily call it from normal Compose code. I'll make it a plain `@Composable` function that takes the chips and an `onCardSelected` callback. It will keep one `FeedChip` per filter in list order, with the bottom padding coming from a dimension resource.

In the renderer, on each emission I'll call `composeView.setContent` with the app's `DesignSystemTheme` around a `FlowRow`. The row gets a top padding and horizontal spacing from dimension resources, and the callback goes to `react(Event.FiltersChanged(it))`. I'm using `FlowRow` rather than a single `Row` so that long filter lists wrap instead of being cut off. It needs `@OptIn(ExperimentalLayoutApi::class)`. `setContent` runs again on every distinct emission. An empty list hides the view, and the chip function draws nothing for it anyway. I still need to check that `feed_search_top_padding` and `feed_search_item_spacing` exist in resources. A test should check that a non-empty list shows the chips in order, that an empty list hides the view, and that tapping a chip sends `FiltersChanged` with that chip.